Code outside this class's package cannot use the V2 drapi server pattern. The class is package-private, and it gives no way to read back the service and method it was built with. Other modules need to create these patterns and inspect their service and method names, so both should be reachable from outside.

Right now NoErrorDrapiServerPatternV2 is declared without an access modifier, so only classes in its own package can refer to it. Its constructor is already public and stores serverName and serviceMethod, but nothing exposes those two fields. Callers elsewhere that want to build one of these patterns, or later check which service and method it targets, simply can't. The constructor being public suggests outside use was intended all along.

I'll make the class public and add two plain accessors. getServiceName returns serverName and getMethodName returns serviceMethod. The names line up with the class's KEY_JSON_SERVICE_NAME and KEY_JSON_METHOD_NAME keys, which is probably how callers think of these values. I'm adding only getters and not making the fields themselves visible, so the pattern stays immutable from the caller's side. A small test should construct the pattern with known strings from another package and check that each getter returns exactly what was passed in, including null.